The IP attack-time TopN report data set returns wrong results after redundant-device work-time processing. Each work-time window overwrites the device list and the start and end times of the shared condition form, and later queries run against the last window's range instead of the user's range. Separately, the result list should start empty on every fetch so it does not carry data from a previous fetch.

In the redundant-group handling, I loop over work-time forms. For each one I set the device IP list, start time and end time on the shared datastatConditionForm and then call the collector. After the loop nothing puts the time range back. The existing comment already admits that later users of the form see the last window's values. The code that follows, such as the removal of redundant firewalls via getRedunFirewallList and the further queries, probably relies on the original query range. I restore the start and end times from queryStartData and queryEndData after each redundant group's loop. That is cheaper than building a new condition form for every window. The device IP list stays overwritten, and I still need to check whether later code depends on it. I also update the comment.

I also set dataList to a fresh ArrayList at the top of the try block, so each fetch starts from an empty list. That avoids both stale rows and a possibly null list. A test should run a query with several work-time windows and check that the form's times match the requested range afterwards, and that a repeated call does not duplicate rows.